The Facebook interstitial listener still reports dismissals and load failures to the old interstitial manager class. The other ad callbacks now report to AdManager, so this listener should too. Otherwise Facebook dismissals and fallbacks go somewhere else and the ad flow is no longer in one place.

FbInterstitialListener has two jobs that reach outside itself. On onInterstitialDismissed it calls InterstitialAdManager.adCallback.onDone(). On a load error it calls InterstitialAdManager.nextInterstitialPlatform(activity), passing the activity it captured when it was built. The AdMob and Ad Manager callbacks and loaders already use AdManager, through AdManager.adCallback, AdManager.interstitialCallback and AdManager.admobInterstitial. That leaves this listener as the odd one out. Probably InterstitialAdManager is being folded into AdManager, so I point both calls there and update the class comment to match.

The behaviour stays the same. Only a dismissal reaches onDone, and a failed load only moves to the next platform. I still need to check that AdManager exposes nextInterstitialPlatform taking an activity. One difference stands out: the AdMob callbacks null-check adCallback before calling it, and this listener does not. I keep it as it is.

A test should pin down two things. A dismissal calls onDone exactly once. A load error calls nextInterstitialPlatform with the captured activity and never calls onDone.